Callers that load a product and its OR pack for label printing have to handle both ServerArchipelException and SQLException. The label-printing load should surface its failures as SQLException only, so call sites handle one checked exception. The loading behaviour must stay the same.

Today loadProductAndProductORPackForPrintLabels declares both ServerArchipelException and SQLException. It loads the product's info through the Product persistence delegate, then selects the ORPack rows by PRODUCT_ID. The delegate calls it relies on, loadInfo and select, raise ServerArchipelException. That second checked exception spreads to every caller of the label-printing method.

I will move the current body unchanged into a private helper that still throws ServerArchipelException. The public method keeps its name and parameters, calls the helper, and rethrows any ServerArchipelException as SQLException. The new exception keeps the message and sets the original as its cause, so the stack trace survives. This is better than changing what loadInfo or select throw, because many other callers depend on them. Callers that catch ServerArchipelException from this method probably need a look, since they will now get SQLException instead. A test should check that a delegate failure arrives as SQLException with the original exception as its cause, and that a normal load still fills the product and its ORPack as before.